The math handlers in the OOXML import still take the docx text context type. The rest of the docx conversion layer now passes its writer context instead, so the two no longer line up. oMath, ctrlPr, accPr, barPr, naryPr and the math run handlers should accept and keep the same context object as everything else. MathElementHandler should also build on the same base that other element handlers use for their mapped child handlers. Equation import, including the start of an oMath block, should behave as it does today.

MathElementHandler extends DispatchingElementHandler. It holds its owner listener and the text context through WeakReferences, and it registers sub-handlers from a HashMap of HandlerEntry keyed by tag name. When the tag name is "oMath", it sets the handler's content listener to the context and calls startMath(attrs), catching IOException. The context's static type is TextContext. The related math handlers, such as OMathHandler, MathRunsHandler, NaryPropsHandler, ControlPropertiesHandler, AccentPropertiesHandler and BarPropertiesHandler, use the same type in their fields and constructors.

The fix is to switch the type to DocxWriterContext everywhere in this package: the import, the WeakReference field, the constructor parameter, and the local variable in the oMath branch. I want a straight type substitution with no adapter or wrapper around the old type. Apart from the oMath branch in MathElementHandler, which calls startMath on it, the handlers only forward the reference down the tree, for example MathRunsHandler builds a MathElementHandler with tc and the property handlers pass it to ControlPropertiesHandler and RunPropertiesParser. A wrapper would add a layer that does nothing. I also need to check that DocxWriterContext provides startMath(Attributes), that it can be passed to setContentListener, and that RunPropertiesParser accepts it. Where MathElementHandler is built with a "this" listener and the context, that should still work.

Changing the superclass to MappedElementHandler assumes it has the same constructor taking a tag name and the same HandlerEntry map registration. I should confirm that before relying on it. Otherwise sub-handler lookup could quietly stop matching child tags. Because the references stay weak, the caller still has to keep the context alive for the whole parse. A test should parse a document with an oMath block that holds an accent, a bar and an n-ary operator. It should check that startMath runs once, that the child containers reach the listener under their tag names, and that the ctrlPr run properties come through.